The favorites panel's picker task is hard to read and maintain. Its field that points back to the panel is called `locker`, which is misleading. Its parameters and locals carry meaningless names such as `paramAnonymousInt` and `localJSONObject`. It also passes bare numbers where framework constants exist: a dialog theme id and a toast duration. The same naming cleanup is under way in the panel's other listeners. This class should read the same way while behaving exactly as it does now: the same picker, the same saved favorites format, the same messages and the same dismissal.

Today `ShowAppPickerTask` holds the `FavoritesPanel` in a field named `locker`. When the hosting activity is not finishing, it builds an `AppPickerDialog` over `appInfos`, pauses video while the dialog is shown, and shows it. The item click handler reads "pluslock_favorite_app_info_list" through `PlusLockManager`. If something is saved, it parses the value as a JSON object and rejects the chosen package when `has()` finds it, with a toast. Otherwise it puts the package name as both key and value, saves, adds it to `favorites`, notifies the adapter and shows a confirmation toast. When nothing is saved, it starts a fresh object and shows no toast. After either branch, and even after a swallowed exception, it dismisses the picker.

None of that is wrong in a way this task targets. The problem is legibility. `locker` suggests a lock screen rather than the panel. The anonymous listener's parameters are `paramAnonymousAdapterView` through `paramAnonymousLong`. The JSON object is `localJSONObject` in both branches. The numbers 16973840 and 1 tell a reader nothing. The sibling listeners (`GridItemClickListener`, `FeaturedLinkListener`, `GridItemLongClickListener`) are getting the same treatment: `panel` for the field and `parent, view, position, id` for the click parameters. I want this class to match them so the package reads consistently.

My approach is a pure rename plus constant substitution. The field and constructor parameter become `panel`. The click parameters become `parent, view, position, id`. The saved string becomes `saved`, the parsed object `savedFavorites`, and caught exceptions `e`. The value 16973840 is `android.R.style.Theme_Translucent_NoTitleBar`, and the toast duration 1 is `Toast.LENGTH_LONG`, so I use the named constants. Since both map to the same values, the dialog and toasts look identical. I am deliberately not restructuring the control flow in this pass, for example by merging the two branches that save. Doing that would mix a behaviour change into a readability change and make review harder. I also update the class comment to say `panel.appInfos`.

The call `((AppInfo)locker.appInfos.get(...))` casts explicitly. I want to drop the cast and the `AppInfo` import. That only compiles if `appInfos` on `FavoritesPanel` is declared with its element type, so I need to check that declaration. If it is a raw list, I either parameterize it there or keep the cast here. Either way the runtime result is the same, because the elements are already `AppInfo`.

Edge cases stay as they are. If `position` is out of range, or the saved string is not valid JSON, the exception is caught and the picker still closes. The `isFinishing()` guard still keeps the dialog from being shown on a dying activity. The outer catch still swallows any failure in building the dialog. The `savedFavorites != null` check is redundant after a constructor call, but I leave it, since removing it is not a rename. Other files also touch the panel, such as the default-browser helper in `FeaturedLinkListener`. Those are separate, and nothing here depends on them.

A test should pin down the behaviour that must not move. Choosing an app with nothing saved should store a JSON object mapping the package name to itself, add it to `favorites`, and show no toast. Choosing a new app when favorites exist should append it and show `favoriteAddedMessage`. Choosing an existing one should leave storage unchanged and show `alreadyAddedMessage`. The picker should be dismissed in every case, including when the saved value fails to parse. It is also worth asserting that the dialog is built with the translucent no-title theme and that the toasts use the long duration.